The list screen's JSON request uses a raw, untyped Volley listener. The response arrives as a plain Object and has to be cast to JSONObject before it can be read. The listener should take a typed JSONObject directly, so the compiler checks the response type and the unchecked raw-type usage goes away.

In getList, ListActivity builds a JsonObjectRequest but passes a raw Response.Listener. Because of that, onResponse takes an Object, and the body casts it with ((JSONObject) response) before calling getJSONObject("Data"). JsonObjectRequest already delivers a JSONObject, so the cast is redundant, and the raw type probably produces an unchecked-call warning. The fix is to parameterise the listener as Response.Listener<JSONObject>, change onResponse to take a JSONObject, and drop the cast. A local cast or a suppression annotation would only hide the problem, while the type parameter lets the compiler check the shape.

Runtime behaviour stays the same. The parsing of "Data" and "act_3_data" is untouched, and so is the noted partial-list behaviour when a field is missing. The application class's startRemote has the same raw listener pattern, so I fix it the same way at the same time. A test is barely needed, but one should confirm that a valid payload still fills the list.